The cloud backup list task fetches pages on a background thread and then changes the manage screen's `items` list in place from that thread. It clears the list on reload, appends a page, or swaps in a new list. Meanwhile the adapter reads the same list on the UI thread. This can cause inconsistent adapter state, "data changed but adapter not notified" crashes, or concurrent modification errors while the user scrolls or reloads. Every change to `items` should happen on the main thread, and loading and reload should behave exactly as they do today.

Today `run()` in CloudBackupListTask does its network call and JSON parsing off the main thread. It also touches `backupManage.items` right there. On reload with a non-empty list it replaces `items` with a new ArrayList before parsing. On a non-reload page it calls `addAll(newlist)`. On a reload it assigns the parsed list. Only then does it call `CloudBackupManage.sendHandlerMessage` with 9 or 0. Because the list the adapter iterates is mutated from a worker thread, the UI can observe a half-updated or swapped list at any moment. That is the source of the problem.

The smallest fix that keeps the parsing off the UI thread is to keep the network and JSON work where it is and hand only the mutations to a `Handler` bound to `Looper.getMainLooper()`. I'd rather not move the whole task onto the UI thread, and I'd rather not synchronize around a list the adapter reads without locks. I'll make `newlist` and the parsed list final so the posted runnables can capture them. The reload-clear check on null or empty moves inside its runnable, so it reads `items` on the main thread too. The clear is posted before the reload assignment, so the order stays the same. The existing behaviour of leaving the list empty when parsing fails after a reload stays as it is.

One thing needs a look. `sendHandlerMessage` is still called right after posting. If the screen's handler is also on the main looper, FIFO order means the mutation runs before the message is handled, and the notify sees updated data. If it isn't on the main looper, the ordering guarantee is lost. The non-reload `addAll` still assumes `items` is non-null, now on the main thread. A test, probably with a controllable main looper, should pin down several things: no mutation of `items` happens before the main looper runs. After idling, a reload ends with exactly the parsed list and a paged load ends with the old items plus the new page. The mutation is visible by the time messages 0 and 9 are handled.